When the style list scrolls and a card is reused for a different style, the card can still show pictures from the style it showed before. If the new style has no text image, the old text image stays. If it has a colour background, the old background image stays on top of the colour. Each card should show only what its own style defines.

In onBindViewHolder, the textImage is loaded through Glide only when bgTextLink is non-null. When there is a colorString, bgImage only gets setBackgroundColor. Neither branch resets the view it skips, so a recycled StyleViewHolder keeps the drawable Glide loaded for the earlier position. With a colour, the stale image sits in front of the background colour and hides it. Clearing the drawable through Glide.with(context).clear, rather than something like setImageDrawable(null), also cancels any pending request. Otherwise a late load could land on the reused view after binding.

So I add an else branch that clears textImage, and I clear bgImage before setting the colour. The early-return path for image backgrounds is unchanged. Color.parseColor still throws on an unparseable string, and the comment should say so. The test binds a holder that shows style 1 with both images loaded to a colour style with a null bgTextLink. It asserts that both bgImage and textImage end with no drawable.